The URL reachability check in FullScreenActivity is written in a cluttered way. Its variables are declared up front and assigned later, the result is held in a boxed Boolean, and its name is b. Tidy it so it reads clearly. Behaviour must stay the same: only HTTP 200 means reachable.

Right now the background check declares response, httpGet and a Boolean named b at the top of the block, then assigns them further down. It executes the GET. It sets b to true only when the status code equals HttpStatus.SC_OK, and sets it to false for any other status or when an exception is caught and logged through Logr.stackTrack. The finally block shuts down the connection manager. Nothing is broken here. The problem is readability: the split declarations, the vague name, and the boxed type add nothing.

I'll create the HttpGet where it is declared and declare the response inside the try block, since that is the only place it is used. I'll swap the Boolean for a primitive boolean named result. Java's definite-assignment rules still hold, because every path through the try, the else branch and the catch assigns result before the return. I'm keeping the if/else, the exception handling and the finally shutdown exactly as they are, so behaviour doesn't change. No other code needs updating. A test should pin down three outcomes: a 200 response returns true, a non-200 returns false, and a thrown exception returns false.